AlbumSongsFragment attaches its MiniBarFragment through unclear single-letter calls on `b.o.b` types. That makes the code hard to read and maintain. It should use the ordinary AndroidX child fragment manager and transaction API, the same as the other song-list screens that show a minibar.

When the album view is built, the code creates a new MiniBarFragment and places it in R.id.minibar_album. It does this by calling `p()` to get a `b.o.b.c0` manager, constructing a `b.o.b.a_2` on it, and then calling `g(...)` and `k()`. I read these as getting the child fragment manager, starting a transaction, replacing the container and committing. I'll write them as `getChildFragmentManager()`, `beginTransaction()`, `replace(R.id.minibar_album, miniBarFragment)` and `commit()`, and import `FragmentManager` and `FragmentTransaction`. I'll keep the names `childManager` and `transaction` and the existing comment.

ArtistSongsFragment, RecentlyFragment, SearchFragment and LastAddedFragment get the same rewrite, so all the minibar screens read alike. Other single-letter calls in this file, if any, still need a look. The commit stays asynchronous, the same as before. A test should confirm that after the view is created, minibar_album holds exactly one MiniBarFragment in the child fragment manager. It should also confirm that recreating the view replaces that fragment rather than stacking a second one.